In the passenger-selection presenter, local variables carry numbered names such as passenger2 and gson2, which echo the type name Passenger2 or suggest a second copy where there is only one. The names should say what each value is, so the code reads more easily, with no change in behaviour.

In the activity-result handler, the presenter reads the passenger extra into a local called passenger2 and passes it to view.showTicketDetails. In the most-used filtering loop, it builds a Gson called gson2 and parses each model's value into passenger2. That parsed copy is then checked against the selected passengers, which relies on Passenger2.equals. The trailing 2 adds nothing. There is no first Gson and no first passenger in these scopes. I rename them to passenger and parser. I keep the Passenger2 type as it is, because renaming a class reaches well beyond this file.

Both renames stay inside their own scopes. I need to confirm that neither new name shadows a field or an outer variable in the presenter. I probably also want the adapter done in the same pass, since it repeats the passenger2 pattern and has a lambda parameter view1. Behaviour must not change: the same extra key is read, the same TypeToken is used for parsing, and the contains check is unchanged. The existing tests that cover passing the passenger to the view and marking matched models as selected should pass without edits.